The StartApp walkthrough stops at the home screen, so nobody sees what the step and video tabs look like against the stub server. It should also tap each of those home tabs the way a user would. For each tab it should print the screen's texts and save a drawing of the screen, just as it does for the earlier screens.

Right now StartApp launches the manifest's launcher activity against the stub server. It waits through the first launch and login, with the clock advanced while it waits. It calls show on each screen it reaches, ending with the home screen. I want it to go one step further: on the home activity, tap R.id.tv_tab_step and then R.id.tv_tab_video. Before each tap it should announce the tab by its visible text through say. After each tap it calls ServerSupport.settle so any requests finish, then show again to capture the screen. The class comment needs updating to say the run covers home and its tabs.

The fast-click guard in CommonUtil's lastClickTime matters here. The clock starts anew in each test, so a stale last click from an earlier test could swallow a tap. That reset now lives in AppTestBase.startServer instead of StepChallengeTest, and BuyDiamondTest's hour-stepping trick can become a one-second idle. StartApp probably does not extend AppTestBase and is its own run, so it likely needs no reset. Still, if a tab tap seems to do nothing, I should check this first.